Icon values in the attachment UI and its neighbouring screens are typed with the unclear name `g3.f_2`. This covers static icon caches, composable parameters, lambda fields and casts. Nobody reading a signature such as `SheetOptionRow`, `NavigationRow` or `getGroups` can tell that it takes or returns a Compose vector icon. Callers also cannot pass an ImageVector without guessing. These icon-carrying declarations should use `androidx.compose.ui.graphics.vector.ImageVector`, consistently across every file that touches them, so the API reads correctly and behaviour stays the same.

Every icon in this class moves around under the type `g3.f_2`. That includes the cached `groupsIcon` field and the icon parameter of `SheetOptionRow`, `IconLabelButton`, `NavigationRow` and `LabeledValue`. It also includes the return type of `getGroups` and locals such as `fileIcon`, `typeIcon`, `trailingIcon`, `videoIcon`, `playIcon` and `closeIcon`. Those locals are filled from `ja_2.d()`, `md.l9_2.c()`, `k_2.e()`, `md.n6_2.c()` and `m_2.o()`, and then handed to `d2.t3_2.a`. The rest of the file already spells out Compose types in full, like `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. The icon type is the odd one out, and its name says nothing about what it holds.

The value being carried is probably just Compose's `ImageVector`. It gets drawn by the icon composable, cached lazily in `getGroups`, and compared with `composer.g(icon)` for the dirty bits. So I want to name that type directly. The alternative is to keep `g3.f_2` and explain it in comments, but every new caller would still have to work out what to pass. Wrapping it in some adapter type is also worse, because it adds an allocation and a layer for no behavioural gain. Writing the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` matches how `Modifier` is already written here. It also avoids touching the import block.

The rename can't stop at this class. The same icon flows through `FormComponents` (`emojiEventsIcon`, `dropdownField`, `textInputField`, `filePickerField`) and `DocumentsScreenKt` (`cachedIcon`, `searchField`). It is also captured in `ReportItemLambda` and `MapMarkerContent` fields and constructors. `SwitchedInvoker` case 8 casts `this.time` to the icon type before calling `AppScreens.SectionHeader`. That cast has to change as well, or it will no longer line up with the new `SectionHeader` signature. I expect more files beyond these, so I'll search the whole project for every remaining `g3.f_2` reference.

A few things still need a look. The producers `ja_2.d()`, `k_2.e()`, `m_2.o()`, `md.l9_2.c()`, `md.n6_2.c()` and `o7_2.h()` must actually return `ImageVector`. If any of them declares `g3.f_2`, the assignment won't compile until that declaration is updated too. `d2.t3_2.a` must accept an `ImageVector` in its icon slot. `composer.g` probably takes an Object, so the change-detection bits and the constants like 4/2 and 32/16 stay untouched. The `groupsIcon` cache logic stays as it is: return the cached value when it is non-null, otherwise build and store it. Only the field's and the local's declared types change.

I am deliberately leaving the composer parameters typed as `h2.p_2` and every other unclear name in place. Widening this work to those would make it much harder to check. Keeping it to the icon type means each edit is a pure type substitution. The control flow, the group keys such as `composer.Y(1086693427)`, and the flag arithmetic all stay exactly as they are.

For verification, the first bar is that the project compiles with no `g3.f_2` left in icon positions. Beyond that, a test should render `SheetOptionRow`, `NavigationRow`, `LabeledValue` and the attachment chips with a real `ImageVector` and see the icon drawn. It should confirm that `getGroups()` returns the same instance on repeated calls. It should also drive `SwitchedInvoker` through case 8, to make sure the cast succeeds and `SectionHeader` receives the icon.